Adapters built on RecyclerViewBaseAdapter have to cast the result of getItem back to their own item type, even though each adapter already states that type. The casts are noisy, and a wrong cast fails only at runtime. Item lookups should return the adapter's declared element type directly, in every subclass.

Today every subclass of RecyclerViewBaseAdapter casts getItem(position) to its element type. CustomerDialPopup does this twice: in the item click listener, before passing the value to selectListener.onSelect, and in onBindItemHolder for ContactPrivateDialDto. QFServicesToolsKeyListAdapter declares itself RecyclerViewBaseAdapter<KeyBean...> and still casts to KeyBean. That means the base class's getItem probably returns Object or an erased type instead of its type parameter. I want getItem in the base adapter to return the type parameter, so each call site gets the right type from the compiler.

With that done, the casts become redundant and I drop them here and in the other adapters, such as the key list adapter and the company notification list. Any subclass that extends the base adapter raw, without a type argument, will need a look: with a raw supertype the casts would no longer compile away cleanly. Behaviour should stay the same. A test should pin down that binding a row and clicking an item still pass the correct ContactPrivateDialDto to the listener, and that the popup still dismisses when no listener is set.